Across many activities the field that holds the app-wide Volley request queue has a numbered or unrelated name, such as requestQueue107, requestQueue17 or dataManager. That makes the code harder to read and search. Every activity should use one consistent, plain name for this field.

In this search activity, onCreate stores CurrentApplication.getInstance().getRequestQueue() in a field called requestQueue107. The hot-keyword load then adds its request to that field. The number suffix carries no meaning. The same queue is fetched the same way in other activities under requestQueue17, requestQueue10, requestQueue72, and in one case dataManager. Grepping for where requests are queued gives scattered, confusing hits, and a reader may guess that the numbers refer to separate queues when they are all the one shared queue.

I'm renaming the field to requestQueue in every activity rather than replacing it with a helper or calling the application getter inline. That keeps this a pure rename with no change in behaviour. In this class I update the declaration, the assignment in onCreate, and the add call in the hot-search method. Any other uses of the field elsewhere in each file need checking so nothing still refers to an old name. A successful compile is enough to confirm the rename is complete.